The trailer analytics code that builds the failed-video event properties casts each player binding to the exact type the builder setter already expects. Those casts add nothing. The compiler flags them as redundant, and they make the builder chain harder to read. The same warning-producing casts show up elsewhere in the app. We want these warnings gone so that real cast problems stand out. Event payloads must stay identical and no behaviour should change. Any import left unused by the cleanup should go too, so the build stays warning-free.

In TrailerAnalytics, two places build FailedVideoProperties through a builder chain. Each one passes playerBindings.playerAndDeviceInfo, playbackSessionInfo, playbackStateInfo, playbackErrorInfo and bufferStats, and each value is cast with `as` to its own type, such as PlayerAndDeviceInfo or BufferStats. The compiler reports these casts as having no effect. That probably means the declared types of those binding properties already match what the setters take. The cast is never checked at runtime in any meaningful way, so dropping it leaves the bytecode behaviour the same. I still want to confirm the declared types on the bindings class before trusting the warning blindly. If any of them were a supertype, or nullable, removing the cast would fail to compile rather than misbehave silently, so the compiler catches that case for me.

Once the casts are gone, some imports lose their only use in this file. PlaybackErrorInfo was referenced only in the casts, so its import should go. BufferStats, PlaybackSessionInfo and PlaybackStateInfo still have imports, and I need to check whether anything else in the file uses them before I decide to keep them. I'll keep those three as they are unless the IDE flags them.

The other option would be to suppress the warning or leave it alone. That hides noise instead of removing it, and suppression annotations tend to spread. Simply deleting the casts is the smallest honest fix. I'm applying the same treatment to the similar spots in the tray view model, the store-owner provider and the episode content view model, so the pattern is gone everywhere at once. The BffPagination import in the episode view model becomes unused after that. In the store-owner provider, the KDoc still talks about an unchecked cast that will no longer exist, and it probably needs a look.

No new test logic is needed, because nothing behaves differently. The existing analytics tests, if there are any, should still show that a failed-video event packs all five binding values plus the playback mode info unchanged. A clean compile with no redundant-cast or unused-import warnings is the main check.